The tests in ExitAdHelperTest carry comments such as "Job 3", "Jobs 4 and 5", "Job 6" and "Job 7". They refer to a numbering that means nothing to anyone reading the test file. Please clean these up so the tests describe themselves through their names.

Four test methods in ExitAdHelperTest each sit under a line comment naming a job number. These are initAnalyticsStartsRefreshOnlyWhenExpiredAndPushesWhenDue, exitDialogShowsTwoAdsAndItsButtonsWork, startAndExitActionsRunCmdWhenExeIsOn and handleActionDispatchesEachLink. The numbers point to some external work list that the file does not define. A reader gains nothing from them and may go looking for a reference that is not there. The method names already say what each test checks, so the comments are noise.

One option is to rewrite each comment into a short description. That would only restate the method names and could drift out of date, so I am deleting the four comment lines outright. The @Test annotations, method bodies and assertions stay exactly as they are. This is comment-only, so no production code and no other file needs to change. Nothing new needs testing either; the existing tests simply have to compile and pass as before.